Several methods in the `Game` class declare a local variable or parameter named `state`, which hides the class's static `Game.state` field. When reading turn logic, scoring, capture and end-of-game code, it is hard to tell whether a `state` reference means the shared game state or a value passed in, which invites mistakes in future edits. These locals and parameters need names that no longer collide with the field, so every reference is unambiguous. Game behaviour must stay exactly the same: same scores, turn order, level progress and screens.

Many static methods in `Game` start with `GameState state = Game.state;` and then work through that local: `pickNext`, `resolveNext`, `resolveStep`, `findTarget`, `assignTarget` and the method that handles the end of a game and the next step. Others take a `GameState state` parameter: `cellAt`, `canCapture`, `endMove`, `turnLimit`, `activeIndex`, `canContinue` and `showResult`. In each case the name is the same as the static field `Game.state`, so inside these bodies the field is hidden. In the local-copy methods this does no harm at runtime, because the local holds the same object. In the parameter methods, though, `state` could be any `GameState` the caller passes, and a reader has no way to tell from the name alone.

The problem is readability and how easy the code is to maintain, not a wrong result. Since the field and the local share a name, someone adding a line to one of these methods could mean the global state and get the parameter, or the other way round, and the compiler would accept either. I want one short, distinct name for every local and parameter that holds a `GameState`. I am using `gs` throughout, so `state` on its own is never a local in this class.

I could instead delete the local copies and write `Game.state.` directly in the methods that only alias the field. That changes more text and makes the lines longer. It also leaves the parameter methods inconsistent with the rest. A plain rename keeps each method's structure as it is and treats all these methods the same way. Renaming the static field itself would reach into every other file that reads `Game.state`, which is far more than this cleanup needs.

The main risk is a reference I miss. If any `state` use stays in a body after its declaration is renamed, it still compiles, because it quietly binds to the static `Game.state`. In the local-copy methods that gives the same object, so it is harmless. In a parameter method it would change behaviour whenever a caller passes something other than the global. So I need to go through each renamed method in full, not only the lines nearby. That covers the long end-of-game and next-step method, where `minIndex = state.count - 1`, the `activeIndex(state)` call and `Util.showState(state)` sit well below the declaration. It also covers the whole body of `showResult`, which goes on past its signature. Every `state` token in those bodies must become `gs`.

Nothing outside these methods should need to change. Callers pass arguments by position, so renaming a parameter does not affect them. The static field and its other readers stay as they are. Comments that mention "state" in prose can stay.

For verification, the code must compile, and the game must behave the same. Running a campaign game to a win should still record the win through `Game.addGame` and update `levels[2]` and `levels[3]` as before. A capture should still subtract the cell cost from the budget and add it to the score. Turn rotation in `pickNext` should still end the game after turn 30. Locked pieces should still need a roll of 6 to get out. A quick search within each renamed method for a bare `state` that is not `Game.state` is the cheapest check that nothing was missed.